The thumbnail strip in the sliding recycler adapter can misbehave or crash while frames are still being decoded, because the list the adapter reads is cleared and refilled on a background thread. The adapter should keep showing a consistent list until the new frames are ready.

Right now the background decode branch calls frames.clear() and then frames.add(bitmap) for each position, all off the main thread. Only after the loop does it post a Runnable to mainHandler that calls notifyDataSetChanged(). During that whole decode, the RecyclerView on the main thread may still read frames for item counts and binds. It can see an empty or partly filled list that no longer matches what it was last told, which can lead to wrong items or an inconsistency error. The same ArrayList is also changed on one thread while it is read on another.

My fix is to fill a local decoded list in the background and, inside the posted Runnable, assign it to frames right before notifyDataSetChanged(). That way the swap and the notify happen together on the main thread. I prefer this to calling notify after each add, which would post many times and still mutate a shared list, and to locking, which adds contention in bind. Null bitmaps still go into the list so positions stay aligned. For this to compile, frames has to be a non-final field that the Runnable can assign to, decoded has to be effectively final, and ArrayList has to be imported. I still need to check the field declaration. A test should verify that getItemCount stays at its old value until the posted Runnable runs, and then matches the decoded count.